The Utils helper that fetches the "more apps" list has idioms that are clumsy and harder to read than they need to be. The connectivity service is requested with a hard-coded string literal, and there are needless boxing unwraps, explicit empty varargs arrays and redundant String.valueOf calls in concatenation. I'd like this tidied into plain, idiomatic Java, with behaviour left exactly as it is.

Right now the retry loop in the background task calls activity.getSystemService("connectivity"), and a comment explains that the literal is the value of Context.CONNECTIVITY_SERVICE. Using the constant says the same thing without the comment and can't drift on a typo. So I switch to it and drop the comment. That needs Context imported in this file, which is worth checking. onPostExecute compares result.intValue() > 0 after a null check. Since result is already guarded against null, auto-unboxing with result > 0 behaves identically. The task is launched with execute(new Void[0]), and a bare execute() passes the same empty varargs array.

The JSON reader appends String.valueOf(line) + "\n", but line has just been checked for null, so plain concatenation gives the same text. In the log call, String.valueOf(name) + " | " + image is the same as name + " | " + image even when name is null, because concatenation renders null as "null" too. None of these touches the retry count of 10, the isFinishing checks or the parsing bounds. A test should pin down that a positive result with a non-null list and listener still triggers onMoreApps(false, list), and that a null or zero result does not. Similar cleanup is probably happening in sibling classes in the same pass.